The settings screen decides where to go after the consent flow by checking a bare 103 result code. The same number is set and checked in several other places too. Both sides of that contract should refer to one shared, named value, so they cannot drift apart and readers can tell what the code means.

In SettingsFragment, onReceiveConsentResult branches on the activity result. Activity.RESULT_OK goes to consentManageListFragment, and the literal 103 goes to consentManagePersonalLandingFragment. That 103 only means something because ConsentPDPADetailFragment calls setResult(103) when the user accepts the upload-additional-document warning. RegulationsDataPrivacyFragment checks for the same 103. A magic number split across three files is fragile, and so are the other literals in the app: 99–102 in the web view, 3000 ms poll delays, the 60000 ms queue timeout, decimals of 18, the 10.0 size limit, and progress 100.

I'm collecting these into the shared VariablesProvider object. Here I use RESULT_OK_UPLOAD_ADDITIONAL_DOC and import it. I prefer this to a per-screen constant so that the sender and both receivers reference one definition. The value has to stay 103 and must not clash with RESULT_OK or the web view codes, otherwise the when branches could match the wrong case. A test should confirm that this result from the consent activity still navigates to the personal landing fragment.